The view-lookup code across the adapters and custom block views probably no longer compiles cleanly now that `findViewById` results are treated as nullable. These lookups, such as in `MemoViewHolder`, should compile against that nullability while still yielding non-null views, without changing on-screen behaviour.

Right now `MemoViewHolder` assigns `view.findViewById(R.id.userIcon)` and its siblings straight to non-null `ImageView` and `NormalText` properties. The other block views do the same with `findViewById` in `setData` or `bind`, for example `.text = ...` on `tvCopyright`. That only works while the result is seen as a platform type. Once the lookup is known to return a nullable value, probably after a toolchain or SDK update that I still need to confirm, each of these sites either fails to compile or warns. Every id belongs to a layout the class inflates itself, so a missing view would be a programming error, not a normal state.

I'll assert non-null with `!!` at each call. Then a bad id fails right at the lookup, not as a vague NPE further on. `requireViewById` depends on the API level, and view binding would mean a much larger rewrite, so I won't use either here. `SummaryTitleView`'s `init` assignment gets the same treatment. The other files that use this pattern need the same fix too. A test should inflate each view or holder, bind data, and check that the text and visibility are set with no exception.